Several screen contracts and stores import LazyPagingItems under the alias BrandLazyItemList, even where the items are transactions, receipts or blocks rather than brands. The misleading name hides the real paging type and confuses readers. Each use should refer to the type by its real name.

The AllTransactions intent imports androidx.paging.compose.LazyPagingItems as BrandLazyItemList and uses that alias for OnTransactionsLoded's transactions of Any. The same aliased import appears in the main, shop-online, in-store, select-brand and onboarding contracts and in OnboardingSelectShopsStore. Except in select-brand, none of these hold brands, so the alias says nothing true about the data and hides that these are paging items. It is probably copied from one file to the next. A typealias declared once would just move the misleading name to one spot. Using the real name is simpler.

Since an import alias only renames within its file, it has no effect outside that file. So each file that uses it has to change by itself: the import plus every type reference, including the nested ResourceState<...> spots. Behaviour does not change. The real check is that the project compiles, and a search for BrandLazyItemList should come back empty, including in the other files that are not listed here.